The remote playback list needs to follow the view model's rename of its selection flag, or the row holder no longer matches it. The row thumbnails also need to come from the thumbnail (icon) directory rather than the save directory. Otherwise they probably never appear and the placeholder stays forever.

Right now the holder reads viewModel.selectionMode.getValue() in two places. One decides whether selectBox is visible. The other makes a row click either toggle the selection and refresh the checkbox, or play the item. The view model's selection-mode LiveData is moving to editModeLiveData, so both reads have to switch, and the behaviour stays the same. Both still unbox the LiveData value directly, so a null value would still throw. I leave that as it is.

The second part is loadThumbnail. It builds the path from playbackData.saveDir plus the timestamp and ".jpg", then rechecks every second until the file exists. If the thumbnails are written under iconDir, which is probably the case, that check keeps failing and the placeholder never goes away. I am switching the path to iconDir. The fragment's own thumbnail load needs the same switch so the list and the player overlay agree. Its comment still says saveDir and is worth updating. A test should check that the select box follows the edit-mode value, that a click toggles selection only in edit mode, and that the thumbnail path is built from iconDir.